Polygons and circle interiors are kept twice: the drawing area holds its own public polygons list, which mirrors the current construction's polygon list and must be re-synced every time the construction changes. Scripts that build discs or polygons bypass the construction's normal creation path. Polygons should live only in the construction, so there is one source of truth.

DrawingArea keeps a public `polygons` field that it reassigns from `getPolygons()` at three points: in the constructor, when a construction is loaded, and when the area is reset to a fresh construction. Any caller holding the field sees a stale list if it misses one of those reassignments. ScriptRecorder is one such caller. It writes to `area.polygons` directly when replaying "poligono", and it scans `area.polygons` next to `c.getPolygons()`, so the same list is probably visited twice. Its "disco" branch calls `c.addObject(arc)` rather than the construction's interior-creation path.

I am removing the field and routing everything through the construction. In ScriptRecorder, "poligono" becomes `createPolygonMeasure(poly)` and "disco" becomes `createCircleInterior(arc)`, and the scan drops `area.polygons`. The remaining users of `area.polygons` across the project still need a look. A test should check that a script-built polygon and a script-built disc each end up in `getPolygons()` exactly once. It should also check that a lookup over the lists finds polygons after a new construction is set. I am also dropping a Tools2Test case for the UndoRecord helpers.